The dispatch code in DispatchTask still points at classes that are being folded away or moved. ContactsLoader and RecentsAdapter sit under the old app.adapters package, and DialogBuilder.openNumber lives in app.dialogs. Because of this, tapping a number and opening a recent item break the build once those classes go. Both actions should keep working through the classes that now own that behaviour.

Today DispatchTask imports ContactsLoader and RecentsAdapter from app.adapters and DialogBuilder from app.dialogs. Case 9 casts the target to DialpadActivity and hands the NumberItem's number to DialogBuilder.openNumber. Case 14 casts the target to RecentsAdapter and calls openItem with the NumberItem. In the companion dispatcher, imports are moving to new packages: ContactsLoader now comes from adapters and the dialog builder from extensions. So these references are probably going stale.

For case 9 I call DialpadActivity.callNumber(number, -1, "") directly instead of keeping a dialog helper just to forward the call. I still need to check that -1 and the empty string are the right defaults for callNumber's extra parameters. For case 14 I cast to ContactsLoader, imported from adapters, and call openItem. That only works if ContactsLoader has openItem(NumberItem) and whoever posts task 14 passes a ContactsLoader as the target, so I need to check those callers. A test should confirm that tapping a dialpad number starts a call with that number and that tapping a recent entry opens it.